Several calls in the splash screen and the data manager pass bare numbers: 3 as the English language ID, 4 and 2 as URL keys, 1 as the HTTP method. Nobody can tell from the call site what these mean, and a mistyped number silently loads the wrong data or calls the wrong endpoint. The calls should read by meaning, not by number.

Right now the language dialog in SplashActivity calls LaodAllAppData with the chosen language's ID, a literal 3 and the chosen ID again. The 3 is, as far as I can tell, the English language ID. The background task fetching promoted apps calls UrlSetting.getUrl with 4 and makeServiceCall with 1. DataManager builds its audio base link with getUrl(mContext, 2). Each of these numbers is a key that only makes sense if you already know the lookup tables behind it.

I'll put named constants next to their owners. The English ID goes in AppContstans, which needs a new import here. PROMOTED_APPS_LINK and AUDIO_BASE_LINK go in UrlSetting, and GET in ServiceHandler. I'm not using an enum, because getUrl and makeServiceCall take ints and changing their signatures would spread much further. The values have to stay exactly 3, 4, 2 and 1, or behaviour shifts; I still need to check that 1 really means GET in ServiceHandler. Other literal call sites elsewhere probably deserve the same treatment. A test should assert the constants' values so the mapping can't drift silently.